Closing the enrollment ID scanner with the close-camera button releases the camera, but the text-recognition worker thread keeps running. Each scan session therefore leaves an idle thread behind. The recognizer's background executor should be shut down whenever the scanner is closed.

In the scanner activity, pressing close_camera releases the Camera; the test already checks that through shadowOf(camera).isReleased(). The recognizer object held in the activity's cameraIDRecognizer field owns an ExecutorService named executor, which runs recognition off the main thread. Nothing appears to shut that executor down when the scanner closes. The thread probably outlives the activity, and any frames still queued would run against a dead UI. The fix is to give the recognizer a shutdown path and call it from the same close/teardown code that releases the camera. That is simpler than tying the executor's lifetime to something else. Frames submitted after shutdown would throw RejectedExecutionException, so the recognizer should probably guard against that or stop accepting frames first.

For the test, I read the executor through ReflectionHelpers before clicking close_camera, because the activity may clear its references afterwards. After the click I assert recognition.isShutdown() next to the existing camera-released check. The finishScan flow and the null answer stay as they are.